The HTML writer that turns papers, sessions, populations, tasks, experiments and their info records into HTML strings carries needless allocations and boxing. Each output slot gets an empty String object that the very next statement overwrites. Each boolean contrast flag is wrapped in a Boolean created with the deprecated constructor and then unwrapped again just to be tested. This clutters the code, causes deprecation warnings, and hides the real logic. I want this class cleaned up so it reads plainly. The generated HTML must stay exactly the same, including which contrast names appear, their order and their ", " separators.

The method that dispatches on the runtime type of paperObject handles Paper, Sessions, Population, Task, ExperimentPlus, ExperimentInfo and PaperInfo arrays the same way. It sizes htmlCode to the array length and loops over the elements. Inside the loop it first assigns new String() to htmlCode[i], then immediately assigns the result of writePaper, writeSession, writeSubjects, writeConditions, writeExperimentTableForm, writeExperimentInfo or writePaperInfo. The first assignment is dead. The array slot never holds the empty string when anything reads it, so dropping that line changes nothing observable.

The contrast section builds tmpS from the flags on e.contrast: stimulusModality, stimulusType, responseModality, responseType, instruction, externalVariable, experienceDependentChange, group and session. For each flag it constructs a Boolean with new Boolean(...) into the reused local tmpB, then tests tmpB.booleanValue(). The constructor is deprecated, and the round trip yields the same value the field already had. These fields are probably primitive booleans, since they go straight into the Boolean constructor, which would also accept a String. If any field were a String, new Boolean(s) would parse it case-insensitively as "true", and a bare if would not compile. Before I drop the wrapper I will check the field types on the contrast class, and the compiler will catch any mismatch. If any field turned out to be a nullable Boolean, unboxing it directly would throw, whereas new Boolean(Boolean) would have unboxed in the constructor and failed just the same, so the behaviour would not change.

I could replace the constructor with Boolean.valueOf, which is the usual fix for the deprecation. But it keeps a pointless box and the shared tmpB variable, which only invites mistakes when flags are reordered. Testing the field directly in the if is shorter and matches what the code means. Once no flag uses tmpB, the local goes away entirely.

Nothing about output ordering or separators changes. Each branch after the first still checks whether tmpS is empty before adding ", ", and still calls writeSingleItem with the same literal names. The comment says writeSingleItem prefixes a space to each name, and that stays true. The session branch uses tabs and has its opening brace on the same line. I keep its body as is and only collapse the test, so its indentation oddities remain unrelated to this cleanup.

This fits a wider sweep across the project. Similar dead locals, redundant casts and temporaries are being removed in other classes, such as unused String locals in panel code and intermediate variables around readObject. This class needs no signature changes, so callers are unaffected. I will still build the whole project to confirm no warning-as-error setting or reflection depends on the removed local.

A test should pin the generated contrast string for a few flag combinations. With no flags set, tmpS should stay empty. A single flag should produce its name without a leading separator. Several flags should appear in the fixed order stimulus modality through session, joined by ", ". For the array dispatch, a test should check that each element type produces an array of the same length, with each entry equal to what the matching write method returns for that element. An empty input array should produce an empty output array.